The ZfbAccount class (an Alipay account with name and account fields) calls its null checks, equality helper and default-constructor marker through the unclear aliases s00.l0_2 and s00.w_2. Readers cannot tell what p, g or w_2 mean without digging elsewhere. The same aliases appear across many model and adapter classes. The class should refer to the standard Kotlin runtime helpers by their real names, so the code is readable and consistent with the rest of the codebase. Its behaviour must stay exactly as it is.

ZfbAccount now imports s00.l0_2 and s00.w_2. The constructor and copy call l0_2.p on name and account. equals compares both fields with l0_2.g. The synthetic default constructor takes a w_2 marker it never reads. Its mask handling swaps in an empty string for name on bit 1 and for account on bit 2. From how the calls are used, p is a non-null parameter check, g is a null-tolerant equality, and w_2 is the default-constructor marker type. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I'm replacing the aliases with those real runtime names rather than keeping them or adding a local wrapper. The same pass covers SocialRechargeModel, GuardianAdapter, BadgeAdapter and RalsaNiaDataSourceFactory, so every class ends up on one vocabulary. A wrapper would just be another layer of indirection. The parameter-name strings "name" and "account" stay the same, so any failure message on a null argument reads as before. The mask logic and the this(...) delegation stay as they are. Only the marker's declared type changes.

The constructor's signature changes type, so any caller passing a w_2 instance, or null cast to it, probably needs a look across the project. That check goes together with the other files in this pass. A test should confirm three things. First, a null name or account still throws, from both the constructor and copy. Second, equals still treats two accounts with equal strings as equal and differing ones as unequal. Third, the four-argument constructor with mask 1, 2 and 3 yields empty strings in the right fields.